On the pay-complete invest screen, tapping a recommended product's "立即出借" button does nothing. Only tapping elsewhere on the row opens the product's pay page. The button is the obvious place to tap, so it should open the same pay page the row does.

In PayCompleteInvestActivity's product adapter, convert sets a click listener only on holder.itemView, and that listener calls openProduct(item, v). The bt_button inside the row is probably clickable by itself, so it takes the touch and never passes it to the row. The button is the widget users actually press, so it needs its own listener. I'll have the button call the same openProduct(item, v) as the row. That keeps one route to the pay page. I won't make the button non-clickable so the touch falls through to the row, because that would lose its pressed feedback and depend on how the layout dispatches touches.

The activity test should tap the button itself and not the row. Once it has found the "安心委托 180天" row, it scrolls to and touches bt_button using MineTabTest.scrollAndTouch. It then checks that the next started activity, within 2000 ms, is AuthorizePayOrderActivity. The rest of the test, including the lottery grid checks, stays as it is.